The wallet test checks the "email" field by turning the JSON element into a string and trimming quote characters. That comparison is fragile, and it would not notice if the field came back with the wrong JSON type. The assertion should check that the email is exactly a JSON string with the expected value.

Right now the test calls walletOf(sdk), takes wallet["email"], calls toString() on it and trims '"' before comparing to "ann@example.com". That only compares printed text, so the test depends on how JsonElement renders itself. Trimming quotes also hides the difference between a JSON string and some other element that prints the same way once the quotes are gone. A missing field gives null, which fails, but not for a clear reason.

I'll compare the element directly against JsonPrimitive("ann@example.com"). That checks the value and the fact that it is a quoted string. It also avoids reaching for jsonPrimitive.content, which would again ignore the type. The comparison relies on JsonPrimitive equality between a string literal and the parsed value, which probably holds. The file needs the JsonPrimitive import. The request checks on URL and X-App-Id stay as they are.